String joining for the ride-earnings summary date is done through a helper, StringFormatter.concat, and other files use several other helper classes for the same job. The summary date should use one consistent null-tolerant string concatenation, matching the other binding and model code, so these scattered helpers can stop being used.

In RideEarnSummaryBinding, the date field is built with StringFormatter.concat("", localEnglishDate) after localEnglishDate goes through DataUtils.convertLocalDay. That call only joins an empty prefix to the converted day text, and it pulls in a dependency on app.camera. Other files in the same pass do the same job through their own helpers, such as strings.StringUtils.concatTwo, StringConcat and TextConcat, and they are being moved to Intrinsics.stringPlus too. I want this file to match them.

Intrinsics.stringPlus turns a null left side into the text "null" and appends the right side through String.valueOf. If convertLocalDay ever returns null, date probably becomes "null". I still need to check whether the old concat handled null the same way, and a test should pin the date text for both a normal day and a null day. In this file, the only other change is swapping the import, so the unused app.camera import is gone. The summary field built with b_2.g stays as it is.